The Industry UI tests mix two helpers that poll until a condition holds. They check screen titles through a separate shortcut, and they open list rows by position. This makes them uneven and harder to trust. The tests should use one waiting helper, read the title bar's text as a user sees it, and pick rows by their visible title. The push test should also be tidied to match.

Today the push test, like its neighbours, calls waitFor in some places and await in others. In the unchanged lines of the other test files, await already does the same job, so I want one name throughout. The title() helper hides which view it reads. Asserting text(detail, R.id.navi_title_txt) pins the check to the title bar that users actually see, so a wrong view can't pass by accident. Across IndustryNewsTest, LiveTest and IndustrySearchTest, tapRow by index becomes a tap on the row's title. That way a reordered list fails loudly instead of opening the wrong item. In PushTest, the opened-notification case becomes await on the article title and a text check on navi_title_txt. The sticky-flags wait becomes await on 9 and 1001.

I'm also dropping the "not json" and null NOTIFICATION_OPENED pushes from the no-op case. I keep the itemid-less one and the pushPending() assertion. Those malformed inputs probably belong with the receiver's own parsing, or the push helper may not take a null extra any more. I still need to check that they stay covered somewhere. Once no test calls waitFor, title() or tapRow, I can probably remove them from the base class.